base32Encode handles a Java byte array wrongly when it is also given a non-empty encoding. It prints a warning that the byte encoding will be ignored, but then it encodes the array's formatted text instead of its bytes. So the warning does not match the result. It should encode the raw bytes in every case, and the warning should only tell the caller that the encoding was not used. Separately, the IO function source still uses old library names and numbered anonymous helper classes, which makes it hard to read and keeps it out of step with the rest of the function code.

Today the two-argument base32Encode first checks whether its argument is a JavaArrayValue whose element type is byte. If it is, and the encoding is undef or formats to the empty string, it returns the Base32 text of the bytes. Otherwise it prints "Byte encoding will be ignored" and drops out of the if. Control then reaches the general path below, which formats the argument as text and encodes that text with the named charset. The comment above the branch even describes this fall-through. The result is that a caller who passes bytes with, say, "UTF-8" gets the encoding of something like the array's printed form. The warning says the opposite of what happens.

The cause is just the order of the branches. The fix I want is small: print the warning only when the encoding is neither undef nor empty, and then return the encoded bytes in every case. I considered two alternatives. One is to throw when both bytes and an encoding are given. The other is to make the non-empty case honour the encoding in some way. Throwing would break scripts that currently run, and there is nothing sensible to do with a charset when the input is already bytes. The warning text already promises to ignore it, so I am making the code keep that promise. I am also rewriting the comment so it no longer describes the fall-through.

I also want the byte check to compare the array's element type. Right now it calls javaClass() on the JavaArrayValue. I need to check what that returns. If it gives the array class and not the component type, the comparison with byte.class probably never matches, and byte arrays always take the text path. Using getComponentType() states the intent directly. Arrays of other element types should still fall through to the formatted-text encoding, as they do now. Undef and "" as the encoding keep producing the plain byte encoding with no warning.

The rest of this file is moving onto the current library names. The class extends FunctionSource instead of FunctionLibrary. The overridden hooks are apply instead of applyTo. Argument errors throw InvalidArgumentException instead of ArgumentTypeException, and the undef result is Constants.UNDEFINED instead of Constants.UNDEF. None of this should change behaviour. read still prints a read failure and returns undef, and read with a non-string encoding still throws before opening anything. The error messages stay word for word.

The numbered IClosure classes become named classes in their own files: LinesFunction and LinesFunction2, ReadLinesFunction, UrlFunction, UrlProtocolFunction, UrlFileFunction, UrlPathFunction, UrlHostFunction, and the base64 encode and decode functions. Each keeps the same constructor shape, taking the source and the cacheable flag, so the registration calls only change names. The user-visible names (lines, readLines, url, urlPath, base64Encode and the rest) stay the same. I still need to look for other places that refer to the old IClosure names or the old API names, since they will not compile after the rename.

Tests should pin down four things. First, base32Encode on a byte array with a non-empty encoding returns the same string as with undef, and it prints the warning. Second, with undef or "" it prints no warning. Third, a non-byte array is still encoded through its formatted text. Fourth, read, readBytes and browse with a wrong argument type throw InvalidArgumentException with unchanged messages, while read and readBytes on an unreadable non-URL source still return UNDEFINED.